Superscript and Subscript store the script shift and position in fields named alignment and accent. They expose them through getAlignment/getAccent and through getOffset/getShift. The names say nothing about what the values mean, and they invite misuse as real alignment or accent data. The stored values and accessors should be named for what they actually are.

Right now Superscript keeps the superscriptshift attribute, which may be null, in a field called alignment. It keeps the settings' script position in a field called accent. setSuperscriptShift and setSuperscriptPosition write into those fields. Two readers return them: getOffset/getShift, and the generic getAlignment/getAccent, which also come with their own setters. That gives two names for the same state and a comment explaining the mismatch. Subscript mirrors this exactly. I rename the fields to superscriptShift and superscriptPosition and drop the alignment/accent accessors. I replace getOffset/getShift with getSuperscriptShift and getSuperscriptPosition, which pair with the existing setters. I keep the setter names because callers already use them. I do the same in Subscript with subscript-prefixed names.

Removing public methods breaks callers. The parser test moves from getShift to the new position getters. Any layout or rendering code that reads getOffset, getShift, getAlignment or getAccent probably needs updating too, and I have to search for it. The test should keep asserting that the position recorded for each script-level setting comes back through the new getter, for both superscript and subscript.